The input lambdas in the quiz screens validate their arguments through calls like R1.i_2.f(text, "it") and R1.i_2.e(digits, "toString(...)"). The names say nothing about what they check, and other classes use R1.Intrinsics for the same job, so the codebase is inconsistent. These checks should read as the standard Kotlin runtime null checks (parameter, expression value, plain not-null, equality), used the same way across the affected classes. Behaviour must not change: the same values are checked, with the same names in any failure message, and every kind stores exactly what it stores today.

StateSetterLambda dispatches on kind. Every branch casts its argument, and most branches first pass it to R1.i_2.f together with a label: "it" for the text kinds and "$this$LazyRow" for kind 11. Kinds 1, 2, 4 and 10 keep only the characters that pass Character.isDigit. They pass the resulting string to R1.i_2.e with "toString(...)" and then call Z1.d_2.k0 with 16, 10, 11 or 16. The other kinds cut the text with 60, 80, 800 or 40, except kinds 5 and 8, which store it unchanged. Judging by how they are called, f is a parameter null check and e an expression-value null check. The class name gives no hint of that, and a reader has to open R1.i_2 to find out.

The same helpers show up elsewhere under two names. TaskAction, OmrImportAction, NavGraph and ExamIdLauncher call R1.i_2. MarksStore calls R1.Intrinsics. Those classes also use c for a plain not-null check and a for equality. I want all of them to call kotlin.jvm.internal.Intrinsics directly. Its methods say what they do: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. It also gives one vocabulary across the classes.

I could rename R1.i_2 instead, or wrap it in a helper of our own. Either way we would keep a private copy of runtime behaviour that the Kotlin library already provides under well-known names. I could also drop the checks. The casts rarely produce null, and StringBuilder.toString never does. Still, a null argument currently fails at the check with a message that names the parameter, and I don't want to change that quietly. So the calls stay where they are, with the same arguments and the same labels, and only the target changes.

The main risk is that R1.i_2 and R1.Intrinsics behave differently from the Kotlin methods. The exception type or the message format could differ, for example. I need to read them before relying on the swap. I also need to confirm that the Kotlin runtime is on the compile classpath for this module, so the new import resolves. Case 6 is not part of this edit, so its handling stays as it is. After every file is converted, I should search for remaining uses of R1.i_2 and R1.Intrinsics. They may be safe to delete, or other callers may still need them.

Beyond this class, the swap covers TaskAction, OmrImportAction, MarksStore, NavGraph, ExamIdLauncher and further files. Each one needs the import, and each call has to map to the matching method: f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and a to areEqual. Getting this mapping wrong is the easiest mistake to make. A call to e that lands on checkNotNullParameter would still compile but would report the wrong kind of failure.

A test should pin down the outputs of each kind so they stay identical. Kind 1 with "98 76-5" should reach Z1.d_2.k0 as "98765" with 16. Input with no digits should reach it as an empty string. Kinds 5 and 8 should store their text unchanged, and kinds 0 and 9 should both use 60. The test should also cover a null argument for a text kind and check that the failure still names "it". In OmrImportAction, it should check that "Full mock 3" still becomes "3" and that KeyTemplate and roster matching still compare by value.